In the player screen, leaving and returning to it (e.g. backgrounding and resuming the app) makes state updates get handled more than once, so cross-fade and commands run repeatedly. Also, when controls fade back in, the playback area stays hidden. Each update should be handled once per event, and everything should reappear when the player becomes visible.

In `onStart` I register two observers on `viewModel.updateState` tied to `viewLifecycleOwner`: one calls `crossFadeChanged`, the other `performCommand`. `onStart` runs every time the fragment restarts, but the view lifecycle owner lives until `onDestroyView`. So every stop/start cycle adds another pair of observers, and each emission runs the cross-fade and the command several times. The fix I'm choosing is to call `removeObservers(viewLifecycleOwner)` on `updateState` before observing again. That keeps registration in `onStart`, leaves the order of the two callbacks as it is, and doesn't require rethinking where it belongs. Moving it to `onViewCreated` is an option too, but it would change when events are delivered, so I'd have to check that more carefully.

Separately, the `CrossFadeState.OnVisible` branch makes the controller and metadata fragments visible, but never `playbackFragment`. If the playback view was hidden earlier, it stays hidden. I'll set `playbackFragment.view?.visibility` to `View.VISIBLE` there as well. A test should do several stop/start cycles and check that one emission calls `performCommand` exactly once. It should also check that after `OnVisible` all three views are visible.